Dialog code for centering, clamping and styling windows is spread across several helper classes with overlapping names. WindowUtil, GuiUtil, ScreenLocationUtil and MirebexGuiUtil each cover some of it, sometimes under different method names. The file chooser and the other designer dialogs should all use one consolidated graphics utility. That way window placement behaves the same everywhere, and there is one place to maintain it.

JZGFileChooser currently imports WindowUtil and uses it in three places. It calls centerOnParent on the dialog before rescanning the directory. It calls clampLocation when it saves the dialog's location to preferences. It calls clampToScreen when it restores a saved x and y, after forcing a negative y to 20. The same jobs are done elsewhere through GuiUtil, ScreenLocationUtil and MirebexGuiUtil, and GuiUtil even spells them normalizeLocation, fitLocation and prepareWindow. That scatter is the real problem. I'm pointing everything at MirebexGraphicsUtil, which offers centerOnParent, clampLocation, clampToScreen, styleWindow and loadImage. In this file the method names already match, so only the import and the class qualifier change. The arguments, the preference keys and the order of calls stay as they are.

I'm choosing to repoint callers rather than keep WindowUtil as a thin forwarder. A forwarder would keep the duplicate names alive and invite new callers. The sibling dialogs (ZGAddFilesChooser, DialogAddRules, DialogAddDynamic, DialogIACompatability) switch in the same sweep, and the DialogAddRules and DialogAddDynamic buttons move from DialogButton to MirebexButton. I still need to check that MirebexGraphicsUtil.clampToScreen and clampLocation really behave like the WindowUtil versions, especially on multi-monitor setups and with negative coordinates. I also need to check whether anything else still imports WindowUtil before it can go. A test should confirm that a saved location which is off-screen or negative is restored on-screen, and that the saved location comes back unchanged after a round trip.